The membership card link in personal info and on the Mine tab pastes the saved parameter string raw into the query and loads over plain HTTP. Characters like "+", "/" or "=" in the parameter reach the server altered. Both entry points should send it intact, over HTTPS.

Right now the `personal_rl_hyma` click builds the card URL from `BaseApplication.basePreferences.getParamter()`, concatenated straight onto `?parameter=` with an http scheme. The Mine tab's login callback does the same against its own host. A "+" in the value is read back as a space, and "/" and "=" are not escaped either. I'll wrap the value in `Uri.encode` and switch both URLs to https. I'd rather use `Uri.encode` than `URLEncoder`, which turns spaces into "+" and throws a checked exception. For a null parameter I expect "null" to end up in the URL, as concatenation gives today, but I'll check that.

This file probably needs an `android.net.Uri` import; the Kotlin fragment gets one. The tests should save "p1+/=" and assert the started intent's "file" extra ends in `parameter=p1%2B%2F%3D` on the https URL. That covers both the personal info test and the Mine tab expectation in `MainTabActivityTest`.